In the orders sub-list adapter, two places pick which pickup time to check before showing the order status. Each holds the scheduled pickup time in a local named `pickupTime2`. That name says nothing about what the value is, so the "real vs scheduled" choice is hard to read. The goal is clearer naming in both places with no change in behavior.

Today each of the two branches reads `orderBean.getPickupTime()` into two locals, `pickupTime` and `pickupTime2`, and reads `getRealPickupTime()` into `realPickupTime`. If the second copy differs from the real time and the real time is not an empty string, `pickupTime` is replaced with the real time. The result then goes to `Helper.isOrderStatusAllowed`. `pickupTime` is the one value that may change. `pickupTime2` always keeps the scheduled time, but its name hides that role. A reader may think it comes from some other source.

I will rename it to `scheduledPickupTime` in both the cab-number branch and the drop-off "Open"/"accepted" branch, and leave the logic alone. I could drop the second copy and compare against `pickupTime` directly, since it has not been reassigned at that point. That would be the same in behavior, but keeping a clearly named scheduled value documents the intent better. I also leave the existing quirks as they are. `realPickupTime.equals("")` is called on a value that might be null, and the comparison order is unchanged, so any null handling stays exactly as it is now. Nothing outside these locals refers to them. A test should confirm status visibility is unchanged for three cases: real time equal to scheduled, real time empty, and real time different.